Ad loading on the question screen goes through a custom lifecycle wrapper, runWithLifecycle. Other screens use different helpers, and these wrappers do not say plainly when loading starts or stops. Ad loading on this screen should run only while the activity is started, and it should use standard AndroidX lifecycle behaviour like the rest of the app.

Today loadAdsWithActivityCoroutine passes the QuestionActivity to runWithLifecycle and hands the scope it gets back to loadAdsCoroutine. Whatever lifecycle contract that helper enforces is hidden inside it. The onboarding, language and language-dup screens are moving off their own one-off helpers (LifecycleRunner, LifecycleBlocks, LifecycleHelper) at the same time. I want each of them to call androidx's repeatOnLifecycle with Lifecycle.State.STARTED, so every ad loader follows the same documented rule: it starts on start, is cancelled on stop, and restarts when the screen comes back.

The block's receiver is the CoroutineScope, so I pass `this` to loadAdsCoroutine in place of the old lambda parameter. One consequence is that the block can now run more than once. loadAdsCoroutine therefore probably needs a check that reloading on each start does no harm and leaves no stale listeners. Another is that the outer suspend call now returns only when the lifecycle is destroyed. A test should check that loading starts when the activity reaches STARTED, is cancelled on stop, and starts again after the activity restarts.